In the group creation screen, pressing Done more than once keeps adding the same checked contacts to the member list, so a retry can create a room with duplicate members. Each contact lookup also leaves its provider cursor open. Any failure during the lookup or when starting group creation is silently swallowed. The user gets no feedback and nothing is logged. Done should always build the member list fresh from the current selection, release resources, and report errors.

Right now selectedUsers is a field initialised once. The Done handler only ever puts into it. Each press queries the contact provider once for every id from contactList.getCheckedItemIds() and appends a JSON object per matching row. A second press, for example after a validation message or a failed attempt, stacks a duplicate set on top of the first. CreateGroupTask then sends the whole array as the room's members. The cursor from each query is never closed. The catch block is empty, so any exception leaves the user pressing a button that seems to do nothing.

I'll reassign selectedUsers to a new JSONArray at the start of each press rather than tracking which ids were already added, since the checked set is the source of truth. I'll wrap each cursor's use in try/finally so it closes even if JSON building throws. In the catch I'll print the stack trace and show the generic R.string.something toast via AppUtils. The field comment needs to say the array is refilled, not appended to. A test should press Done twice with the same selection and assert the member count equals the checked contacts, and check that unchecking a contact removes it.